In the car-feel skills screen, the "continue learning" target is supposed to be the pending module with the lowest progress. Today it always picks the first module, because progress is never negative. The least-progressed module should be chosen, so users resume where they are furthest behind.

Both places that handle the pending module list work the same way. Each sets the "待学习N个" text, starts min_score at 0, defaults lastTaskId to the first module's id, and then loops over skillsBean.modules. The loop takes a module only when its progress is below min_score. Progress values are probably never negative, so the test never passes and lastTaskId stays the first module no matter what the others hold. The removed comment states this plainly.

The fix is to seed min_score from modules.get(0).progress, which matches the lastTaskId default. I need the change in both code paths. An empty list is the edge case: the early return just above should already guard it, but that needs checking. With strict less-than, ties keep the earlier module. A test should give modules with progress like 50, 10, 30 and expect the 10 module's id, and should pin down that a single module gives its own id.